The APPCModes comparison in HISDomainCompare gives wrong results. When the first right-hand candidate is not the same object as the left entry, both entries are dropped and the search stops. Real matches further down the list are lost. "Right missing" diffs also appear for entries that did match and are absent for those that didn't. The comparison should scan all candidates and report an APPCMode as missing only when nothing on the right matches it.

Right now the inner loop over rightList takes one of two paths. If isSameObject holds, it does the content comparison, sets matchFound and breaks. If it does not hold, it removes both left and right from their lists, clears matchFound and also breaks. So only the first candidate is ever examined. Removing entries from the lists during iteration probably also shifts the outer indices. After the loop, the code skips ahead when there was no match and builds an APPCModeCompare for the left entry when there was one, which is backwards.

I'll follow the pattern used in the sibling compare classes. The not-same branch will only log "same object NOT found" and keep going, with no removal and no break. The final test becomes "if matchFound, continue", so the missing-on-right diff is only created when no candidate matched.

By this change the comparison block runs after the if/else for every candidate, not only the same-object one. I need to check that this is correct there.

Tests should cover three cases:
- A left APPCMode whose match is not the first right entry; it should match.
- A left entry with no match; it should produce exactly one right-missing diff.
- The lists should keep their original sizes after the comparison.